The view model for generating a code when changing the phone number no longer builds against the shared base view model, result type, HTTP error class, phone validator and string resources, which other screens are also moving to. It needs to use those current APIs while keeping the same behaviour: loading, error reporting, the HTTP error body, and the invalid-number message.

Today `requestCode` and `handleCodeResult` treat `loading` and `errorEvent` as plain properties. The result is typed as `Result<Any?, Exception>`, and the HTTP error body is read through `errorData()`. `submitMobile` validates with `FormatUtils.isValidMobileNumber(mobile, length = version)` and reports failures with `ResourceIdTable.phoneLengthError`. The shared pieces these names point to are being reshaped across the project: `loading()` and `errorEvent()` become accessor calls, as in `LoginViewModel` and the profile variant. So this class has to follow or it stops compiling. I'm doing a straight rename rather than adding local wrappers, so every screen reads the base state the same way.

The mapping is direct. Use `loading()` and `errorEvent()`, take the non-generic `Result`, and read the `error` property of `HttpErrorException`. Switch to `FormatUtils.isValidPhone(mobile, i = version)` and the `invalidPhoneNumberMessage` resource, still formatted with `AppConfig.version`. The order inside the error branch stays the same: loading cleared, `errorEvent` set, then `dataResult` for HTTP errors. The cast to `ApiResponse<Any>` stays unchecked. I still need to confirm that `HttpErrorException.error` carries the same body `errorData()` returned, and that the new resource takes one format argument. A test should pin three things: loading goes true then false on both branches, an HTTP error fills `dataResult`, and an invalid number sets `errorMessage` without making a request.